The contacts request and response models refer to the serialization runtime through short, opaque names such as ut.g_2, yt.n1_2, yt.d_2, yt.z0_2 and qs.k_2. Nobody can tell from reading them what serializer, annotation or helper is meant. This makes the bulk-delete body parameter and its sibling models hard to review and risky to change. I want these classes to name the real kotlinx.serialization and Kotlin runtime APIs they use, with no change in behavior.

BulkDeleteContactBodyParam is a serializable class with one required field, leadIds. Its static block builds a string serializer and wraps it in a list serializer at child index 0. The synthetic constructor checks bit 0 of the seen mask and reports a missing field using the serializer's descriptor. Then it throws null so construction cannot finish without lead_ids. equals compares the lists with a null-aware helper. Every one of these steps goes through an unclear short name. The class names them because it hand-writes what the serialization plugin normally generates.

The fix is to spell out what each name is. The class annotation becomes @kotlinx.serialization.Serializable. childSerializers becomes a KSerializer array holding an ArrayListSerializer over StringSerializer.INSTANCE. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException against getDescriptor(). The equality check becomes Intrinsics.areEqual. One trap is the old list serializer constructor, which took a second argument of 0; ArrayListSerializer takes only the element serializer, so the 0 goes away. The mask test stays exactly 1 != (i & 1), and the throw null stays in place. The paired BulkDeleteContactBodyParamSerializer has to move to GeneratedSerializer in the same change. That means the deserialize and getDescriptor names and the descriptor's addElement("lead_ids", false). Otherwise INSTANCE.getDescriptor() won't resolve. The other contacts models follow the same pattern.

A test should decode a JSON body with lead_ids and check the list. It should confirm that an input without lead_ids fails with a missing-field error. A round trip should keep equals true.